The onCreate plumbing in Bczkim12Activity uses local and parameter names that mislead the reader. The JoinPoint is called linkClosure. The Closure is called linkClosureAndJoinPoint, which is also the name of the method it comes from. The factory in initJoinPoints is called _ajc_misjp_factory. onCreateImpl's JoinPoint parameter is also named linkClosureAndJoinPoint. Readers have to trace types to know which object is which. The names should say plainly what each value is, with behavior left exactly as it is. The sibling activities need the same cleanup so the code stays consistent.

Today onCreate builds a JoinPoint from onCreateStaticPart and stores it in a variable named linkClosure. It packs this, the Bundle and that join point into a state array, builds an OnCreateClosure from it, calls linkClosureAndJoinPoint(69648) and keeps the result in a Closure also named linkClosureAndJoinPoint. Then it hands that closure to AdviceExecutor.execute. onCreateImpl takes a JoinPoint parameter with that same closure-like name. initJoinPoints uses a factory local named _ajc_misjp_factory. Where that prefix comes from is unclear, and it says nothing useful. The names suggest a closure where there is a join point, and they reuse a method name for a variable, so the data flow is hard to follow.

I will rename by role. The factory becomes factory, the join point becomes joinPoint wherever it appears, and the closure becomes closure. This is a purely local rename. The state array keeps its order of activity, Bundle, join point, and the flag 69648 is unchanged. The static part arguments, including the "4" modifier and line 15, stay as they are. The callSuperOnCreate-then-setContentView order in onCreateImpl is also unchanged. I am not restructuring the closure or inlining anything. The advice decides whether the body runs, and I want to leave that contract alone.

The other activities share this pattern and get the same names. The onCreateAroundBody variants with ajc$this parameters get activity and joinPoint as well. The onCreateImpl parameter is unused in the body, so renaming it is safe. OnCreateClosure probably calls onCreateImpl by position, but that still needs a look to confirm no name is referenced there. No new test is needed beyond the existing build. Launching the activity and checking that the layout is set when the advice proceeds would confirm behavior is identical.